The Robolectric tests use a shadow that makes SystemClock.sleep really wait, the way it would on a phone, instead of jumping the looper clock ahead. Today the same shadow is copied as a nested class into JunkScreensTest and into BoostTest. The README's start command runner also needs it, because it now lets the app run, starts services and follows screens as Android would. That would make a third copy. There should be one shared definition that every test and the runner can use, so the copies cannot drift apart.

JunkScreensTest declares a nested RealSleep. It extends ShadowPausedSystemClock, implements SystemClock with isInAndroidSdk = false, and overrides the static sleep to call Thread.sleep, ignoring InterruptedException. It is wired in with @Config(shadows = JunkScreensTest.RealSleep.class). BoostTest holds a nearly identical nested copy; only the doc comment's wording differs. StartApp is growing into a runner that starts services and advances the app's clock, and it needs the same behaviour. A third nested copy would be more duplication.

I'll move the shadow into its own public class in the test package next to AppDriver, as com.ralrobex.funnyplay.gp.RealSleep, keeping the same annotation and the same sleep body. JunkScreensTest then imports it and points @Config at RealSleep.class. It drops the nested class along with the imports that only the nested class used: SystemClock, Implementation, Implements and ShadowPausedSystemClock. BoostTest gets the same treatment, though it still needs Implementation and Implements for HostActivityManager. StartApp adds @Config(shadows = RealSleep.class). Using a top-level class keeps the shadow reachable by its simple name from any test package. A base test class would force inheritance on tests that otherwise don't share anything.

Behaviour should be unchanged. Tests that call SystemClock.sleep in the background still wait in real time rather than jumping the paused looper ahead. The existing junk and boost tests staying green is the check. Nothing else in JunkScreensTest depends on the nested name, but other users of the old nested references probably still need a look.